The trailers-and-more tab fragment still depends on leanback types with unclear short names (ay, bq, bv, d, j) and on local helper types such as RowPresenterHolder, HeaderFocusHelper, RowSelectionListener and Title. It no longer fits the base browse fragment or the activity, which now work with the public leanback API and report tab changes through TabChangeListener. I want the fragment written against the standard leanback classes, with the same behaviour as now: one header per title, focus highlighting on headers, a tab-change callback on selection, and pivot updates on layout. Readable code and a clean build depend on it.

Today the fragment builds its header list from types whose names say nothing. It uses `androidx.leanback.widget.d` filled through a method called `b` with an `ay` presenter. A `j` selector registers a `HeaderPresenter` for the class `bv`. A custom `RowPresenterHolder` supplies the view factory, view holders and view-holder listener. Selection is reported through `RowSelectionListener.onItemSelected`, and the holders are reached through bare fields like `z`, `k` and `RecyclerView.w`. The base browse fragment hands out an `ItemBridgeAdapter` from `getBridgeAdapter()` and calls `onRowSelected` with a plain `RecyclerView.ViewHolder`. The activity no longer implements `RowSelectionListener` and is reached for tab changes through `TabChangeListener`, so this class falls out of step on both sides.

The fix is to speak the base class's language: leanback's own classes instead of local copies. `ArrayObjectAdapter` with a `ListRowPresenter` holds the tabs. A `ClassPresenterSelector` maps `Row.class` to the `HeaderItemHolder` presenter. `FocusHighlightHelper.setupHeaderItemFocusHighlight` replaces the local focus helper and takes the bridge adapter directly. `ItemBridgeAdapter.Wrapper` and `ItemBridgeAdapter.AdapterListener` replace the factory and listener, which means renaming the overrides to `createWrapper`/`wrap` and `onCreate`. I could keep thin local wrappers that adapt the old names onto the bridge adapter. That would keep two parallel vocabularies alive for no gain, and the base class already speaks the leanback one.

Behaviour has to stay the same. `updateRows` still only swaps the adapter when titles is non-null and non-empty, so empty input keeps the old rows. Each title still gets its list index as the header id, now as `HeaderItem(i, value)` wrapped in a `TabItem`. In `onRowSelected`, a null holder or a negative position still goes to `onHeaderSelected(null, null, position)`. Otherwise the holder is cast to `ItemBridgeAdapter.ViewHolder`, its item is cast to `TabItem`, and `onTabChanged(position, tabItem)` fires. The static `rowPresenter` keeps its current rule that the newest instance's selector wins. I'll update the doc comment on `updateRows` to say header items instead of Title.

In the listener, the content view becomes `vh.getViewHolder().view` and the outer view becomes `vh.itemView`. The dummy click listener and both `pivotUpdateListener` registrations keep their current targets. `setupListeners` must still call super first and then call `setAdapterListener` on the same bridge adapter. The base class calls `setupListeners` on every presenter or adapter change, so the listener is simply reinstalled each time. `HeaderSelectedListener.onHeaderSelected` changes its row parameter from `bv` to `Row`, and callers need a matching signature.

Other code has to move in step. `TabItem` probably needs a constructor that takes a `HeaderItem` and must be a `Row` so the selector matches it. `HeaderItemHolder` must work as a presenter for those rows. The activity's `onHeaderSelected` and `onTabChanged` must match the new signatures. I still need to check where `viewFactory` is actually installed on the bridge adapter, since nothing here wires it. The old helper types may become unused, and whether to delete them needs a look across the project.

A test should check three things. Given titles ["A","B"], the adapter holds two `TabItem`s whose header ids are 0 and 1. Selecting position 1 delivers `onTabChanged(1, item)` to the listener, and a negative position reaches `onHeaderSelected` with nulls. Null or empty titles leave a previously set adapter in place. A light check should also confirm that a newly created holder's item view and content view get the layout listener.